On the actor songs screen, tapping the retry button after a page of songs has already loaded should start the list over from the first page. The list should show the same first song as before, and the no-record panel should stay hidden. Nothing currently checks this, so a retry that appends to the list, skips ahead, or shows an empty screen could go unnoticed.

The existing tests in SongsByPersonTest cover paging: after the first page, `activity.songs.size()` equals the first page count and `isLoading` is true. They also cover a name without songs, which shows the no-record panel. Nothing checks what `btn_retry` does once a page is already in. If retry keeps the current page offset or list, the reload could fetch a later page or stack songs on top of the old ones, and the first row would change. I want a test that pins this down. I am not changing ActorSongsActivity here, so its retry handling still needs a look to confirm it resets to the first page.

The test starts ActorSongsActivity with an `Actor_name` extra and waits through `StandInSupport.await` until `adapter` is set. It records that adapter and the name of the first song in `movieList`, clicks retry, then waits until `adapter` is a different instance. Waiting on the adapter reference is probably the clearest signal that the reload finished, because the activity seems to build a new SongListAdapter per load, so the test needs that import. Afterwards it checks that the first song is unchanged and that `ll_no_record` is GONE.